Some local names in the channel adapter are placeholders that say nothing. There is `view2` for the inflated "other group" child row, and `parent2` for the RecyclerView argument of the mirror-view helper. `parent2` sits right next to a real `parent` parameter, which makes the drag-copy positioning code easy to misread. Rename them so each name says what the value is. Nothing about how the adapter behaves should change.

In `onCreateViewHolder`, case 3 inflates `item_my_channel_edt_child` into a local called `view2` and passes it straight to `OtherViewHolder`. The name only tells you it is the second view-ish thing, so I'll call it `otherItemView` to match the "other group item" it builds. The worse case is `addMirrorView(ViewGroup parent, RecyclerView parent2, View view)`. There, `parent` is the container the mirror ImageView goes into, and `parent2` is the RecyclerView. `parent2` supplies the ImageView's context and the screen location that the top margin is measured from. The comment above the layout math already refers to "the RecyclerView's screen y", so renaming the parameter to `recyclerView` makes the code match its own explanation. It also keeps a reader from mixing up the two parents when checking the FrameLayout margin assumptions. I'm keeping `parentLocation` as it is. It still reads as the location of the RecyclerView acting as a reference parent, and renaming it would widen the edit for little gain.

This is purely local: the parameter is private and its type and position stay the same, so callers of `addMirrorView` are unaffected. I still need to check that no other local in that method is already called `recyclerView`, to avoid shadowing. The same kind of placeholder cleanup is happening alongside this in a few other classes, such as `str` and `intent1`. No new tests are needed. The existing build and any drag-to-reorder checks should pass unchanged.